The image picker misbehaves in several ways. A plain album pick permanently turns compression off for later picks that do want it, and can reuse a stale image path or output file from an earlier pick. The permissions settings screen opened from a fragment reports its result to the activity, not the fragment. Returning from that screen, which normally comes back as cancelled, is reported as a pick failure and the permission is never re-checked. Generated file names lose their base name. Deleting an original image can crash on a null cursor and leaks the cursor. All of these should be fixed.

The picker keeps a lot of state in fields that carry over between picks. The simplest plain album call, `openAlbum()`, sets `isCompressor = false` and never restores it. So once a caller does one plain album pick, a later `openAlbum(file)` or camera flow that expects compression silently skips it. The comment explains that the reason for turning compression off is that no output file is given. The real condition, then, is "no output file", not "compression unwanted". I will clear `mOutput` in `openAlbum()` and make the crop result branch compress only when `isCompressor && mOutput != null`. That way the caller's compression setting stays intact, and a missing output simply falls through to the plain callback.

The same leftover-state problem affects `imgPath`. `startAlbum(null)` currently leaves both `mOutput` and `imgPath` from the previous pick. `mOutput` is already nulled by `openAlbum()` before it calls `openAlbum(null)`, but `imgPath` is not cleared. I will add an else branch that sets `imgPath = null` and update the comment. The compression path resets `imgPath` from the output uri anyway, so clearing it here only removes a stale value. The path-building code that reads `imgPath` is guarded by a check on `filename`, not on `imgPath`. It still needs a look to confirm it is never reached with a null `imgPath` after this.

`isActicity` is static. Two pickers, one built from an Activity and one from a Fragment, overwrite each other's flag, and the later one decides how results are routed for both. It becomes an instance field. The settings dialog for all-files access then uses that flag. It calls `activity.startActivityForResult` on the activity path and `mFragment.startActivityForResult` otherwise. In the fragment case `activity` is probably the fragment's host activity, so the result currently lands in the activity instead of the fragment that owns the picker.

Coming back from that settings screen usually yields `RESULT_CANCELED`, because the user just presses back. `onActivityResult` currently bails out on any non-OK result before looking at the request code. As a result, `TYPE_CAMERA_PERMISSION_CODE` and `TYPE_ALBUM_PERMISSION_CODE` are reported as `ON_PICTURE_CALLBACK_LISTENER_ERROR` and never reach the switch that re-checks the permission. I will exempt those two codes from the early return. Camera, album and crop cancellations keep reporting the error as before.

Two smaller defects are in the file helpers. `imgPath.split(".", 2)` treats the dot as a regex wildcard. The first element comes back empty, so the generated name is just the timestamp plus ".jpg" and the original base name is lost. Escaping it as `"\\."` gives the intended split. When deleting the original image, `MediaStore.Images.Media.query` can return null, and `cursor.moveToFirst()` then throws. I will guard against null, fall back to `file.delete()`, and close the cursor afterwards, since it is currently never closed.

Tests should check the following. An `openAlbum()` followed by `openAlbum(file)` with compression enabled still compresses. A plain album pick after a file-based one gets no stale `imgPath` and does not compress. Two pickers, one activity-based and one fragment-based, keep independent routing. A cancelled return on either permission request code reaches the permission re-check without an error callback, while a cancelled crop still produces the error. Path generation for a name like "photo.jpg" keeps "photo" before the timestamp. Deleting with a null cursor falls back to deleting the file without throwing.